Info-graphic text over the field is not centred properly. Titles and content can appear shifted, often to the right, because their widths are read before layout has run. The text should sit horizontally centred over the background (or inset from its right edge) as soon as the graphic is shown.

In TeamInfoGraphicEvent the title and content x positions come from left + width / 2 minus half of each view's width. If the text view has just been filled and has not been laid out yet, `width` is still 0 or out of date. The offset is then wrong and the text is not centred. The same pattern of reading `width` on freshly set text shows up in GoalGraphicEvent, BallInPlayGraphicEvent and InningGraphicEvent, so I fix all of them together.

I measure the title and content with MeasureSpec.UNSPECIFIED and use `measuredWidth` instead. This gives the text's natural width at once. I chose it over posting the placement to a later layout pass because it keeps the positioning synchronous before onShown(). If a view is narrower than its text, it may now be centred on a width larger than it actually gets.

The content's y still uses `title?.height`. That value may also be stale, and it is worth a look. A test should check that a title set just before showing ends up centred.